The binary .doc converter reads the style sheet, font table and revision authors from the table stream through a class whose vocabulary hides what it holds. It talks about "entries" with "start pieces" and "end pieces", "names" and "strings", and callers such as the converter, the character properties and the numbering parser have to know that "end pieces" means character formatting or that "getString" returns a revision author. This makes the code hard to read and easy to misuse. Please rename the class and its members after the Word structures they represent. Behaviour must not change.

Right now the converter keeps a field named `styleTable` of type `PieceTable` and calls `getStartPieces(paraStyleId)` for paragraph formatting. It calls `getEndPieces(paraStyleId)` for the paragraph mark's character properties, `getEndPieceChain(characterStyleId)` for character styles and `getString(authorIndex)` for revision authors. It also passes the same object into `CharacterProperties.applyTo` and `NumberingParser`, which call `getName` to resolve a font index. "Piece table" already means something specific in the Word format, the text piece table in the CLX. This class holds none of that. It parses linked styles, font names and the author list. The misleading name is the whole problem.

I will rename the class to `TableStreamData` rather than something like `StyleSheet`, because it also holds fonts and authors. The converter's field becomes `tableData`. The accessors take names from their contents: `getParagraphSprms`, `getCharacterSprms`, `getCharacterSprmChain`, `getFontName` and `getAuthor`. The private collections and parse methods get matching names, and so does the class comment. I considered splitting it into three classes. I am not doing that, because the constructor parses each section in its own try block against the same stream and FIB. The split would touch parsing logic and go beyond a rename.

`getCharacterSprms` and `getCharacterSprmChain` end up with identical bodies. Both call `collectSprms(index, false, ...)` with a fresh visited set. I am keeping both so that call sites stay one-to-one with today's behaviour. Merging them is a separate cleanup. The null-on-missing returns stay as they are, from the map lookup for fonts and the bounds check for authors. So does the null guard in `applyTo` and in the numbering parser's opcode 19023 path.

The other things that must change are the `applyTo` signature and its comment in `CharacterProperties`, plus the field, constructor parameter and comment in `NumberingParser`. Any remaining reference to `PieceTable` elsewhere in the project still needs a search. Since this is behaviour-preserving, the test to rely on is a regression conversion of sample documents. Paragraph style inheritance order must stay outermost ancestor first. Character style chains, run fonts, numbering fonts and revision authors must come out identical, and a missing author must still give an empty string.